Several service helpers, including the dynamic auth scheme helper, are full of explicit casts that the compiler doesn't need. Examples are casting the result of a stream collect to a List, casting a page-cache get to a String, and casting entity lookups to EntityType or DynamicObject. These casts make long stream chains harder to read and hide where a conversion really happens. IDEs also flag each one as a warning. I want them cleaned up across these helpers with no change in behaviour, so the code is easier to read and the warnings go away.

In queryDyanRuleParams the code builds entityLists by streaming the result of queryOriginalCollection, mapping each row to getString("entitytype.id") and collecting to a list. The whole expression is wrapped in a (List<String>) cast. The intersection branch works the same way. commonRuleParamList and each per-source containsSceneList come from a paramentry collection, mapped with getLong("ruleparam.id"), and each is cast to (List<Long>). In resolveRuleConfigToSearch the value from getPageCache().get("allruleconfig") is cast to String before it is handed to JSONArray.parseObject.

These casts look redundant. The mapping lambdas already fix the element type to String or Long, so Collectors.toList() infers the target type from the assignment. The page cache get probably already returns String. If any of these calls returned a raw type, the cast would be hiding an unchecked conversion, so I want the compiler to confirm each one. I'll rebuild after dropping them, and if a call turns out to be raw I'll keep that cast. Removing the casts changes no runtime behaviour, because a redundant reference cast only checks a type that is already guaranteed. The other helpers get the same treatment. That covers the DynamicObject cast on dyColl.get(i), the EntityType casts on getAllEntities().get("apientryentity"), the DynamicObject casts on createInstance(), and the Boolean cast on HRDBUtil.query. The casts that narrow to a more specific type stay, such as (MainEntityType) on getDataEntityType().

The comment above entityLists says it must be mutable, because "hrcs_dynadsinittag" is appended when initSourceIntersection is set. That still holds, since Collectors.toList() returns the same list with or without the cast. I considered switching to Stream.toList() while I'm in the code, but it returns an unmodifiable list and would break that add, so I'm keeping collect. The effectively-final copy finalCommonRuleParamList also stays, because the lambda still needs it.

No new tests are needed. The existing behaviour to pin down is that with initSourceIntersection true, the entity list gets the extra tag. The intersection of sources such as [1,2,3], [2,3,4], [3,5] should still yield [3]. The rule config from the page cache should still parse into a PermRuleConditionInfo. A clean compile with no new unchecked warnings is the main check.